The activities and fragments still cast every `findViewById` result explicitly, for example `(TopBar)`, `(EditText)`, `(ButtonBgUi)` and `(ListView)`. These casts are redundant, clutter the view-binding code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In `onCreate`, `MultiPrinterActivity` binds `mTopBar`, `etIp`, `etText`, `btnAdd`, `btnPrint` and `lvPrinters`, and each call is wrapped in a cast to the field's type. `findViewById` is probably generic on the compile SDK, so the target type is inferred from the field. That makes every cast noise. Dropping them changes no runtime behaviour, because the same unchecked conversion still happens at the assignment. A wrong ID would still fail with a ClassCastException, just as it does now.

I'm doing this across the project rather than in one file so the style stays consistent. That covers the `view.findViewById` calls in fragments and the `this.findViewById` forms. I won't switch to View Binding or Butter Knife, because that is a larger refactor with build changes. The rest of `onCreate`, including the adapter setup, stays untouched. There is no new logic to test. A successful compile plus launching each screen without a crash is enough confirmation.